Searching an OPDS catalog that points to several sub-catalogs does not work yet: the source has no working step that fetches each sub-catalog address in the background. Search should fetch every address, keep each result as either a feed or an error, and fail only when every address fails, so one broken sub-catalog does not hide the others.

OpdsCatalogSource already gathers the sub-catalog urls and runs `new CoroutineBranch(urls, this, null, 24)` through `AppStrings.withContext` on `IoDispatcher.IO`. It expects a list back with one wrapped value per address, either a `Feed` or an `ErrorWrapper`. It drops the failures, merges the feeds, and rethrows the first result's exception when no feed is left. CoroutineBranch has no kind 24, though: it has no constructor taking a list and a source, `create` cannot copy such a branch, and `invokeSuspend` has no case for it. I add the constructor storing the urls in `first` and the source in `second`, plus the matching case in `create`. That case is needed because the coroutine is started through a fresh copy.

In `invokeSuspend` I call `searchFeed` on each url in turn. Each call is wrapped in a try/catch so that one failure becomes a `gu2` holding an `ErrorWrapper` instead of aborting the loop. The results stay in url order, because the caller's "first result" error depends on that order. The fetches run one after another rather than in parallel, which keeps this branch simple. Catching `Throwable` also catches cancellation, so I still need to check how that behaves. Tests should cover three cases: a mix of good and failing urls gives only the good feeds, all failing urls throw the first url's error, and the output keeps one entry per url in order.